When an area chart is parsed, its axis IDs end up in the series list and its series end up in the axis ID list, so both are wrong after loading. The chart also skips its base class's cleanup when released. Parsed area charts should carry correct series and axis references and release cleanly.

In the parse loop of AreaChart3, a "c:axId" child is parsed with IntValue.parse and then added to chart.series. A "c:ser" child is parsed with AreaSeries.parse and then added to chart.axIds. The two targets are swapped, so each list holds objects of the other kind. Anything later that reads chart.series probably expects AreaSeries and will misbehave or fail a cast. The fix is just to swap the two targets, so axis IDs go to axIds and series go to series. No new structure is needed. Separately, onReleased is overridden with an empty body, which quietly drops whatever AreaChartBase does on release. I'll call super.onReleased() so the base cleanup runs.

A test should parse an area chart with two "c:ser" and two "c:axId" children. It should check that series holds two AreaSeries and axIds holds two IntValues, in document order. Sibling chart classes probably share this parse pattern and may have the same swap, so they are worth a look.